Loading a BPML object whose XML schema uses maxOccurs="unbounded" crashes. This happens when the element, or the sequence, all or choice group around it, is unbounded. Building the object's property descriptors fails with an overflow, so schemas that use repeating elements cannot be browsed or edited at all.

Separately, a date attribute whose text is not in the sortable "s" form throws while the value is being formatted for display, and the whole object fails with it.

Both cases should load normally. Unbounded particles should be treated as "not exactly one". A date that cannot be parsed should not bring down the property view.

In the three places where property descriptors are built from a schema particle (the XmlSchemaSequence, XmlSchemaAll and XmlSchemaChoice branches), the code decides whether an element becomes a simple single-valued property. It makes that decision by running Decimal.ToInt32 on get_MaxOccurs() of both the element and the enclosing group and comparing each result with 1. MaxOccurs is a Decimal, and for maxOccurs="unbounded" the schema object model reports a value far beyond the Int32 range, probably Decimal.MaxValue. Decimal.ToInt32 then throws instead of returning something that compares unequal to 1. Any schema with an unbounded particle therefore aborts descriptor generation, when those elements should simply be skipped as multi-valued.

I want a conversion that cannot overflow for any Decimal and still gives an exact answer for the comparison with 1. Convert.ToDouble fits. Every Decimal maps into double range, 1 converts exactly, and a huge value stays huge, so "== 1" keeps its meaning. Wrapping each check in a try/catch would work too, but it would spread exception handling through the conditions and hide real problems. Comparing Decimals directly is the other option, but I'd rather keep one consistent idiom wherever MaxOccurs is read. I am leaving the MinOccurs checks on Decimal.ToInt32. minOccurs cannot be "unbounded", so the overflow this task is about does not come from there, and an absurdly large minOccurs is out of scope.

The same Decimal.ToInt32-on-MaxOccurs pattern exists in DefinitionsHolder, which builds the lists of element names. Its conditions use both "!= 1" and "== 1". It needs the same Convert.ToDouble treatment so those lists behave the same way and do not crash on unbounded elements. That class needs an import for system.Convert. I'll also search the rest of the project for other Decimal.ToInt32 calls on MaxOccurs.

The date handling has a related weakness. DateTime.ParseExact with the "s" format sits in a try block that has only a finally clause. The finally clause formats dt using the current culture's ShortDatePattern and LongTimePattern. When the text is not in that format, the finally still runs, but the FormatException propagates afterwards and kills the caller. Adding an empty catch for system.Exception lets the finally clause reformat whatever dt held before the parse, instead of failing. That is a deliberate choice to show a fallback rather than throw. I should check what dt is initialised to, so the fallback shown to the user is sensible.

Edge cases: maxOccurs="0" should still compare unequal to 1 and be excluded. An explicit maxOccurs="1" must stay a simple property. A group with maxOccurs="unbounded" must exclude all of its children, even children that are individually single. Elements identified only by RefName go through the same condition and should behave identically.

Tests should load schemas where an element is unbounded inside a sequence, inside an all, and inside a choice, and where the group itself is unbounded. Each should produce descriptors without exceptions, and unbounded items should be omitted while single ones are kept. A companion test should feed a date attribute in a non-"s" format and confirm that formatting completes without throwing.